The Align Right and Align Bottom buttons place shapes using the panel's current on-screen size. When the window is a different size from the drawing, shapes end up outside the drawing or at positions that depend on the window. Aligned shapes should sit flush against the drawing's own right and bottom edges.

Right now alignRight and alignBottom translate the current draw by WorkPanel.workPanel.getWidth() or getHeight(), less the box's x or y and its width or height. Those values come from the Swing component's live size. That size follows the window and layout, not the logical drawing, so the result changes with the frame size. It can also be zero or larger than the drawing area. alignTop and alignLeft don't have this problem because they only use 0. I want the right and bottom edges to be the drawing's fixed dimensions, so I'm switching to DEFAULT_WIDTH and DEFAULT_HEIGHT on WorkPanel.

Those constants are read through the workPanel instance, which works but is a little unusual. I'll probably keep the surrounding style as it is. A test should draw a shape, press Align Right and Align Bottom, and check that the draw's rect sits exactly against the drawing's width and height. That check should hold whatever size the window is.